The time-range popup talks to its wheel pickers through methods named `a` and `d`, and `a` means two different things depending on its argument: setting an adapter or selecting an item. Anyone reading or changing the popup has to guess what each call does, and sister time-picker popups have the same problem. I want the wheel calls in this popup to use the descriptive wheel method names: set the view adapter, set the current item, get the current item. Behaviour must stay exactly as it is today, and the other wheel popups should be updated the same way.

Today this popup wires four wheels, from-hour, from-minute, to-hour and to-minute. It gives each wheel a `NumberWheelAdapter` (23 for hours, 59 for minutes) through `a(adapter)`. It reads the selection back with `d()` in `getStartTime`, `getEndTime`, `getStartTimeMinute` and `getEndTimeMinute`. It pushes parsed values in with `a(int)` in the two setters. The trouble is only the naming. `a` is overloaded on adapter versus int, and `d` says nothing at all, so even the minutes-since-midnight arithmetic (08:30 giving 510) is hard to check at a glance. Why the names look like this is unclear. What matters is that the wheel is meant to offer `setViewAdapter`, `setCurrentItem` and `getCurrentItem`.

I'm renaming the call sites one-for-one rather than adding a wrapper or helper in this class, because the popup itself is fine. A local alias would just hide the unclear names one level down, and the sibling popups would still need their own fix. I still need to look at the wheel class to confirm that the three descriptive methods exist with matching signatures. I also need to confirm that `setCurrentItem(int)` behaves like the current `a(int)` and `getCurrentItem()` returns the same index as `d()`. If `setCurrentItem` has an animated overload, I want the plain one so selection stays immediate.

The same rename is needed in `TimeBucketWheelPopWindow`, `ComTimeWheelPopWindow` and `TimeWheelPopWindow`. In those classes the `PatchProxy` dispatch branches stay as they are, and only the fallback expression changes. I should also search the project for any remaining `.a(` or `.d()` calls on wheel views so nothing is left on the old names. In the setters here, the parsing and its catch block stay put. If parsing fails, whatever value the setter falls back to is passed to the wheel as before; I'm not adding range checks in this task.

A test should pin down that behaviour is unchanged. Set a start time of 08:30 and expect `getStartTime` to give "08:30" and `getStartTimeMinute` to give 510. Do the same for the end time. Also check boundary values such as 00:00 and 23:59, so the adapters' upper bounds still line up with what the getters return. Each wheel should still have its adapter attached after construction.